Authentication replies that carry a `retdic` but whose `ret` is not "ACK" are currently treated as successful, and their token is read. A rejected login should count as a failure even when `retdic` is present, and only an acknowledged reply should supply the token.

In `parseAuthenticateResponse`, `accepted` is set to true before `ret` is read. The branch that handles the token checks only whether the parsed JSON has `retdic`. By the method's own doc comment, that path marks success no matter what `ret` says. Only replies without `retdic` fall back to `ret == "ACK"`. So a server that sends a NACK with a `retdic` attached looks like a successful login, and whatever `retdic` holds is read as the token. The outcome depends on which keys happen to be present rather than on the server's verdict.

The smallest fix is to add a second condition to that branch, requiring `getString("ret")` to equal "ACK" alongside the `retdic` check. Non-ACK replies then fall through to the path that bases success on `ret`. I keep the existing style of reparsing with `JSONTokener` rather than restructuring the method. One thing still needs a look: `getString("ret")` throws if `ret` is missing. That is probably already caught like the surrounding parse errors, but I should check. The doc comment also needs updating to match. Tests should cover three cases: ACK with `retdic` yields success and a token, non-ACK with `retdic` yields failure, and a reply without `retdic` behaves as before.